Code throughout the game keeps casting the shared `Display.engine` object to `RaceScreen`, `BaseScreen` or `GameScreen` before it can call a method or touch a field. These casts appear dozens of times in the game screen logic, track loading, menu building and data loading. They make the conditions in places like the achievement checks hard to read, and they hide the fact that the engine is always one concrete screen object. I want every member used through `Display.engine` reachable without a cast, with no change at all in how menus, stage progress, achievements or track data behave.

Right now `Display.engine` is declared with a type that lacks most of the members callers need. So `GameScreen` writes `((BaseScreen) Display.engine).buildMenu(...)`, `((RaceScreen) Display.engine).retired` and `((GameScreen) Display.engine).updateProgress()`. `BaseScreen`, `TrackScene` and `DataLoader` do the same with `processPending`, `boosting`, `trackGroup`, `onNavigate` and the track tables. In `updateProgress` a single achievement condition can hold three casts around `isCarTypeTwo()`, `retired` and `timerRunning`, which buries the logic. The same goes for the `gearIndex[0] * 5` slot arithmetic and the `gearIndex[1..3] == -1` checks against `trackOrder[next]`.

The casts only work because the runtime object already is a `GameScreen`, and `GameScreen extends RaceScreen`. `GameScreen` also calls `BaseScreen` methods through the cast, so the object has those too. The clean fix is to declare `Display.engine` with a type that carries all of these members. Then every call site can write `Display.engine.member` directly. I still need to check in `Display` which declared type covers `buildMenu`, `buildSubMenu`, `updateProgress`, `processPending` and the `RaceScreen` fields all at once, and what assigns the field. I'd rather not add forwarding methods on the current declared type or a helper that returns a cast reference. That would just move the casts somewhere else and keep two views of one object.

The risky case is fields, not methods. Instance methods dispatch on the runtime object, so removing a cast cannot change which `finishStage` or `isCarTypeFour` runs. Field access is resolved against the static type, though. If a subclass redeclares a field named like `retired`, `boosting`, `score`, `engineOn`, `soundOn`, `trackGroup`, `gearIndex` or `trackOrder`, then dropping `(RaceScreen)` would silently read the other field. Before relying on the new type, I'll check the hierarchy for hidden fields with those names. The same goes for any static member accessed through the instance. Overload resolution also follows the static type, so I'll confirm that no more specific overload of `buildMenu(int, int)` or `onNavigate(int, int, int)` appears lower in the hierarchy.

I am deliberately leaving the mix of `this`, `super.` and `Display.engine` in `GameScreen` alone. For example, `updateProgress` adds `this.volume` to `super.startTime` but reads `Display.engine.retired`, and `processPending` checks `super.gearReady` alongside `Display.engine.retired`. Those may or may not refer to the same object. Merging them would be a behaviour change and is out of scope for this cleanup. Every rewritten expression must keep its exact operands, for example `Display.engine.gearIndex[super.trackOrder[other] / 5] != -1`, and only lose the cast.

Beyond `GameScreen`, the same removal is needed wherever these casts appear. That covers `loadTrackData` and the car-type start positions and `onNavigate` events in `TrackScene`, and the `processPending` and `boosting` uses in `BaseScreen`. It also covers the table fill loops in `DataLoader` that write `trackLanes`, `trackOrder`, `gearHistory`, `gearLimits`, `shiftPoints`, `routeTable`, `routeLengths`, `routeOffsets`, `laneSpeeds`, `roadSegmentsOpen` and `segmentFlags`. Other files probably carry the same pattern, and the compiler will flag any cast I miss only if it becomes redundant, so I'll search for them explicitly.

The build is the main check, since every call must now resolve without a cast. For behaviour, a test should pin down that `updateProgress` still raises the same achievements for the same car type, retired state and lap values. Examples are flag 13 for car type zero with all three lap times at zero, and flag 29 for car type three with `lapTimes[2]` equal to 3. It should also confirm that a stage finish still calls `finishStage` with the same boolean for the `energyPoints` and `maxHealth` combinations. Finally, loading track data should fill the same tables and set `trackGroup` to `trackId / 5`.